The settings options callback still depends on helpers that are going away. It takes its spinner context from an oddly named fragment accessor, S(). It normalizes the avatar URL through ApiUrls. It keys Glide's cache with a custom CacheSignature type. These names are being cleaned up across the app, and the callback has to stay in step or it stops compiling. The grade, academic field and provider spinners should still fill from copies of the title lists. The pending avatar should still load with its URL normalized and refresh when the stored revision changes.

Today the callback builds three ArrayAdapters for gradeSpinner, academicFieldSpinner and providerSpinner. Each takes fragment.S() as its context, the simple_spinner_dropdown_item layout, and a fresh ArrayList copy of the matching title list. When pendingAvatarUrl is non-empty, it loads the avatar through Glide. The URL goes through ApiUrls.normalizeApiUrl, and the request is signed with a CacheSignature built from the "revision" long in the "avatar_cache" preferences, defaulting to 0. Related code is being renamed around it: a socket holder type, a deep-link method, and the fragment the exit listener navigates to. So the accessors this file uses are moving too.

For the adapter context I use requireActivity() directly. It is a standard Fragment method, and what S() returns is unclear from its name. ObjectKey is Glide's built-in signature for "any object identifies this version". That makes it a natural fit for the revision long, and it lets the custom signature class go away. Bumping the stored revision still changes the key and forces a fresh load. The same revision with the same URL still hits the cache. URL normalization now lives in LabelCatalog.normalizeApiUrl. I need to check that its behavior matches the old helper, so relative and absolute avatar paths resolve the same way.

Other callers of S(), ApiUrls and CacheSignature probably need the same treatment before those go away. A test should check that each spinner gets a copy of its titles, so later changes to the fragment lists do not show up in the adapter. It should also check that a new revision value yields a different Glide signature, and that the same value yields an equal one.